The coroutine class that copies a single file into App.MEDIA_DIR is written against types and methods with unclear names (S6.g_2, Y6.p_2, Q6.d_2, i7.u_2, N6.i_2, D2.a_2.w) and calls its callback through a method named g. That makes it hard to read and maintain, and it no longer matches the sibling coroutine classes that are being moved to the same standard types. Express it in terms of the standard Kotlin coroutine and function types without changing its behaviour. It must still report (success, path) to the callback exactly once per run.

Today FileCopyCoroutine extends S6.g_2, implements Y6.p_2, and takes a Q6.d_2 completion. Its g(p1, p2) casts p1 to i7.u_2 and builds a fresh instance with h(completion, scope). It then runs that instance's m with N6.i_2.a and returns that value. m first passes the incoming result to D2.a_2.w and then does the copy. Every outcome goes to the callback through callback.g, and each path returns N6.i_2.a. From how they are used, these names are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, the result-failure check, and invoke. None of that shows in the names, so anyone reading the class has to guess.

The sibling classes are moving to SuspendLambda and Function2<Object, Object, Object>. ToggleCoroutine, LoadContextCoroutine, ReloadContactsCoroutine and ShowToastCoroutine now use Continuation, CoroutineScope, create, invoke, invokeSuspend, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I want this class to follow the same mapping so all the coroutine classes read alike. I could keep g, h and m as thin wrappers, or rewrite the class in another form. I prefer a straight one-to-one rename. The copy logic stays byte-for-byte the same, and the class lines up with its neighbours.

The one trap is argument order. h took (completion, value), but create takes (value, completion). So invoke has to call create(scope, (Continuation) p2), with the scope first. create still ignores the value and keeps only path and callback, bound to the new completion. The comment in invoke should name create and invokeSuspend instead of h and m.

The edge cases in the body must keep the exact same behaviour. If the source is missing, the callback gets (false, destination absolute path) and the method returns early. On success it gets (true, destination absolute path). On IOException the stack trace is printed and the callback gets (false, "") with an empty path. The existing comment pointing out that difference stays. throwOnFailure runs before the try block, so a failed result throws before any callback fires. That keeps the "exactly once per run" rule.

Other things probably need a look. MultiCaseFunction has to expose invoke(Object, Object) in place of g, and that change likely sits in one of the other files. Any caller that starts this coroutine by calling g directly would need to call invoke instead. A test should check that invoke with a scope and continuation runs the copy once and reports (true, path) on success. It should check (false, destination path) when the source is missing and (false, "") when an IOException occurs. It should also check that create returns a new instance carrying the same path and callback, and that invokeSuspend given a failure result throws without calling the callback.